The battle tests read and poke the heroes' stats through fields whose names say nothing: hero B's HP lives in something called a current/max "value", hero A's attack is an "alt slot 6", gold is a "slot extra", and the story progress counter on the text panel is a "page index". The stat fields on the game menu's status panel, and the panel field itself, are being given names that describe what they hold. The battle tests must keep compiling and exercising exactly the same scenarios. Anyone reading a test should be able to tell which hero's HP, experience or attack is being set.

Right now each battle test reaches into `game.gameMenu.mainMenu` and sets or reads opaque public ints on the `StatusPanel`. The comments carry the meaning the names lack. "Monsters strike hero B" pairs with `valueMax = valueCur = 9999`, so those two are hero B's max and current HP. "Hero A is one short of the next level" pairs with `altSlot4 = altSlot5 - 1`, so those are A's experience and the threshold. The level check reads `altSlot1`, the gold sum reads `slotExtra`, and the attack boost sets `altSlot6` and `itemSlot6`. `onMap5` pushes the story forward by writing `textPanel.pageIndex`.

The stat fields, the panel's field on `MenuScreen`, and the text panel counter are all being renamed. `mainMenu` becomes `stats`, and the slots become `levelA`, `hpA`, `maxHpA`, `expA`, `nextExpA`, `attackA`, `attackB`, `expB`, `gold`, `speedB`, `hpB`, `maxHpB`. `pageIndex` becomes `storyCount`. The tests touch these fields directly, so they stop compiling unless they follow. This is a pure rename with no change in behaviour. I keep every value, every scenario and every assertion exactly as it is.

I could keep the tests on the old names through the reflective `set`/`get` helpers they already use for private `BattleScene` state. That would only hide the breakage behind strings. These fields are public, so direct access keeps the compiler checking the names, and the tests stay as readable as the panel itself.

The mapping has to be exact, and a few entries are easy to get wrong. `itemSlot6` is not "item slot 6" of anything; in the panel's declaration it sits between `altValueCur` and `slotExtra`, and it is hero B's attack. `itemSlot10` is hero B's speed. The poison/stun test zeroes it so B never gets a turn, and `speedB = 0` must keep that effect. `altValueCur`, as opposed to `valueCur`, is hero A's HP: the defeat test expects it to reach 0 and the dodge test waits for it to drop below 9999. `itemSlot4` is B's experience, so the victory test still expects +75 there and +210 on `gold` after three rats. Swapping A and B anywhere would quietly change which hero is protected by the 9999 HP and break those tests for the wrong reason. The ordering of `GameSaver.readStats` shows the same slot-to-meaning correspondence, which I can use as a cross-check.

Other places need a look. The reflective strings in these tests (`battleEnding`, `resultPending`, `defeatPending`, `dodgeBuffA`, `battleHud`, `playerGauge`, `enemyStatus` and the rest) name `BattleScene` and HUD members. If any of those were renamed in the same sweep, the tests would fail at runtime rather than at compile time, so I need to confirm they still match. `game.gameMenu.textPanel` keeps its name, unlike the status panel field on `MenuScreen`. Other test classes probably use `mainMenu` or the slot names too, and they need the same treatment.

No new test is needed. The existing ones should pin down that the renamed fields carry the same meaning as before: level-up clears `expA` to 0 and raises `levelA` by one, B's experience and gold rise by the stated sums, hero A's HP hits 0 on defeat and through poison, and the dodge charge on A drops from 3 to 2 while B's stays at 3. If all of these still pass unchanged, the mapping is right.